Casting an HLS stream (an .m3u8 address) to a DLNA renderer that doesn't advertise HLS support fails today. The renderer is handed the playlist, which it can't play. For such renderers, the cast should instead deliver one continuous media stream built from the stream's segments, starting at the segment that holds the resume position. Playback should then begin where the user left off. Renderers that do report HLS should keep getting the stream as before. This matters because many TVs only play plain MPEG-TS or MP4 over HTTP.

At the moment `load` in the view model calls `proxy.open(media, host)` directly on the caller's coroutine, and passes only the media and the renderer's host. The proxy session decides whether to route through the local proxy purely on request headers, so an HLS URL without extra headers goes to the TV as-is. Nothing about what the renderer can play reaches that decision. The discovered item carries `capabilities`, but `connect` discards it.

My plan is to remember `item.capabilities` when `connect` succeeds, in a field alongside the session, and pass it into `proxy.open`. The proxy can then decide to join the segments when the URL is HLS and the renderer can't confirm HLS support. A null capabilities value should count as "can't confirm". Joining means loading the master and media playlists over the network before any URL comes back. That makes `open` blocking I/O, so I'm wrapping it in `withContext(Dispatchers.IO)` rather than relying on whatever dispatcher `load` runs on.

Probably `disconnect` should reset `capabilities` as well. It is overwritten on the next successful connect, but it still needs a look. `ProxySession.open` and `RemoteApi` have to change together with this: the first picks the variant, builds a `c/{startMs}.ts` or `.mp4` resource and fails with SourceUnavailable if the playlist can't load. The second streams the segments, decrypting AES-128 ones.

A test should cast a master playlist to a renderer whose sink lists only video/mp2t, with a start of 5000 ms. It should assert that the URI the TV receives ends in `/c/5000.ts`, and that the body is the highest variant's segments from the one covering 0:05 onward, concatenated.